On the product detail screen, if the user taps "report an error" or opens the share dialog and picks "send to a friend" before the product's details have arrived, which happens easily on a slow network, the screen crashes. These taps should do nothing until the product has loaded. They should not crash or open the next screen with missing data. Once the details arrive, the buttons should work as they do today. A test should cover taps made while the reply is still pending.

In ProductDetailActivity, `bean` is a lateinit GetSpuDetailResponse that is assigned only in the detail-load callback when the response code is OK. The txError click handler builds an AddProductToErrorParam from `bean`. The sendFriend handler and shareWx both read it through `bean.let`, which gives no protection on a lateinit. A tap before the first successful load therefore throws UninitializedPropertyAccessException. The comment above the assignment even states that the handlers require one load first.

I'll make `bean` a nullable property that starts as null. The error-report handler returns early when it is null. The friend share and the WeChat share switch to `bean?.let`, so they do nothing. Disabling the buttons until the load finishes would also work, but it would spread state across several views, including the share dialog. A null check at each point of use is smaller and covers every handler the same way. Inside the callback's `apply` block, the `mspuId` fallback now reads `spuId` directly. With `bean` nullable, `bean.spuId` would no longer compile there. I'll also rewrite the comment to describe the new behaviour.

The test has to hold the detail reply back so that the taps land while `bean` is still null. The test backend appears to keep its replies in a private `KEPT` field, and synchronizing on it should probably block delivery. I still need to confirm that against the Backend code. Inside that block the test taps tx_error, opens the share dialog and taps img_send_friend. It then asserts that no activity was started and that nothing crashed.